Three driver behaviours have no tests guarding them. Bytes written through a blob's binary output stream should count toward the blob once the stream is closed. Rows queued with addBatch should still be inserted after clearParameters is called between them. On an updatable result set, updating a column by its name in lower case should still work on the insert row. Without tests pinning these, a regression in any of them could ship unnoticed. Each needs a small end-to-end test against the existing test server.

The test class already has a connect() helper and a running server, and other tests use it the same way, so each new case can open its own connection, do one thing, assert, and close. I only add tests here. If one of them fails, the fix belongs in the driver classes, and I would look there rather than weaken the assertion. For the blob, I create it from the connection, write three bytes through setBinaryStream, close the stream, and expect length() to be 3. That checks the one point that matters: closing the stream is what hands the bytes to the blob. I pass position 0 to setBinaryStream. JDBC positions usually start at 1, so whether the driver's Blob accepts 0 still needs a look.

For batching, I create a table and queue two inserts, calling clearParameters after each addBatch. Then I check that executeBatch returns two counts and that a COUNT(*) query finds two rows. The row count is what proves something. A batch that keeps a reference to the live parameter array instead of a copy could still return two counts and yet insert nulls, or fail.

For the updatable result set, I use a table with an auto-increment key so insertRow only needs NAME. The column in the query is upper case, and I call updateString with "name" in lower case, then read the row back with a separate statement. Checking that the stored value is "owl" shows that the case-insensitive lookup sent the value to the right column, not just that no error was raised. Each test that creates a table uses its own table name, so the tests do not clash with each other.